The editor controller's methods have been renamed across the project, and this background fragment still calls the old pay-prompt method. It should call the same controller entry point that the newer background fragment now uses, keeping the same prompt codes, so the fragment builds and its behaviour stays unchanged.

Right now, when payment is on and the account is not VIP, tapping the custom tab calls `showPayDialog(77)` on the scene editor's controller. Picking a style with `payStatus == 2` calls `showPayDialog(8)`. Otherwise the code goes on as before, for example with `setPaused(true)` and clearing `pendingRefresh`. The controller contract is being renamed throughout. In `EditActivity`, `onKeyframeRefresh` becomes `setFrozen`, `onSeek` becomes `setTrackEnabled` and `isAtEnd` becomes `isTrackEmpty`. The sibling `SubBackgroundNewFragment` already routes its VIP prompts through `setSpeed` with the same codes 77 and 8. That makes `setSpeed` the entry point this fragment has to use too, even though the name is unclear. I still need to check that its implementation really brings up the pay prompt for these codes.

I could keep the old name as a forwarding alias, but that leaves two names for one action that can drift apart. Updating the two call sites is simpler and matches the sibling fragment. The conditions, codes and else-branches stay exactly as they are. Other call sites of the old method across the project probably need the same update, and that needs a look. A test should check that with payment on and a non-VIP account, the custom tab sends 77 and a `payStatus` 2 style sends 8 to the controller without applying the style. It should also check that VIP users still take the normal path.